The fill-in-the-blank exam screen's binding class is hard to read and maintain. Its change handlers and local variables carry names such as visible flag, answer flag, index, count and analysis. These do not match the view-model fields they actually read: hasSubQuestions, analysisShown, sequence, currentBlank and questionTypeName. Anyone tracing why the analysis panel or the title view shows a given value is misled. Every handler, variable and explanatory comment should be named after the field it tracks. Screen behaviour and rebind timing must stay exactly as they are today.

The binding maps eight observed fields to local ids 0 through 7 and dispatches each to a handler in onFieldChange. The names disagree with the data. Id 0 goes to onChangeVisibleFlag, but the value registered under id 0 is viewModel.hasSubQuestions. Id 3 goes to onChangeAnalysis, but it reads viewModel.questionTypeName, which ends up in QuestionTitleView.bindTypeName, not in the analysis view. Id 5 is called "answer flag" yet reads analysisShown. Ids 6 and 7 are "index" and "count" but read sequence and currentBlank. The comments repeat the old vocabulary, so the explanation of the 0x800 re-read talks about answerFlag and visibleFlag instead of the real fields.

This matters because the executeBindings logic is already subtle. analysisVisible is true only when analysisShown is true and hasSubQuestions is false. When only analysisShown changes (bit 0x20), the 0x301 block is skipped, so hasSubQuestions has to be re-read under the transient 0x800 bit. A reader who sees a variable called "analysis" holding the type name, next to an analysis view driven by something else, can easily misread that flow.

I am doing a pure rename rather than restructuring anything. Every handler, every viewModel-prefixed local and its Get/Inv companions, and each comment gets the name of the field it reads. The dirty-bit masks stay exactly as they are: 0x1 through 0x80 for the fields, 0x100 for the view model, 0x200 for a full rebind, and 0x400/0x800 for the per-pass analysisShown state. The order of updateRegistration calls and the switch case numbers also stay the same. Renumbering ids or regrouping the masks would be a behavioural change, and that is out of scope here.

Within the file, the renamed handlers have to match their case labels. Each one keeps its own dirty bit: 0x1 for hasSubQuestions, 0x8 for questionTypeName, 0x20 for analysisShown, 0x40 for sequence and 0x80 for currentBlank. The casts stay the same: ObservableBoolean, ObservableField<String> and ObservableInt. I also need to be careful in the 0x800 block, where the re-read must still assign to the hasSubQuestions local and recompute its inverse, not shadow it. The comment above mDirtyFlags describing the 0x400/0x800 pair should name analysisShown. QuestionTitleView.bindTotal keeps receiving the currentBlank value exactly as it does now. With the new name, that pairing is easier to spot, and whether it is intended still needs a look, but separately from this rename.

There are two edge cases where a slip would change behaviour. The first is the null view model: registration still runs with a null observable, so a listener on a previous view model's field is dropped, and each default stays false, 0 or null. The second is the case where analysisShown is false: analysisVisible must keep its false default without reading hasSubQuestions. Both paths only involve renamed locals, so they should carry over unchanged as long as each rename is applied consistently.

A test should pin down the observable behaviour so the rename is provably neutral. Toggling only analysisShown to true while hasSubQuestions is false must show the analysis view. The same toggle with hasSubQuestions true must hide it. Flipping hasSubQuestions must swap visibility between mboundView1/titleView and mboundView3. Changing sequence, score, currentBlank or questionTypeName must call only the matching QuestionTitleView binder with the new value. The question view must be re-bound with the current analysisShown whenever either the question or analysisShown changes.